Two things break PSE payments. A '|' (or "&#") inside the traceability code or the merchant name shifts the fields of the outgoing message, so later values such as the exemption land in the wrong place. Error replies are also misread when a dash appears after the last '|'. Payments should be built and error codes parsed correctly in both cases.

In SPagoPSE the request joins trazabilitycode and establecimiento into the message with '|' as the field separator, and nothing is escaped. A '|' inside either value creates an extra field and shifts everything after it. I'll replace '|' with a space and turn "&#" into "& #", since "&#" probably acts as a record delimiter. Rejecting such input would be stricter, but it would fail payments that are otherwise valid. When parsing the reply, posGuion and posGuion2 are computed before tramares is cut at its last '|'. So a dash in a trailer like "|CE-X" counts as a dash even though it is then cut away. I'll compute the dash positions after the cut. I'll also clamp posGuion - 4 with Math.max(0, …), so a dash that comes early in the text does not throw.

The same parsing order appears in SCobroPSE and SPagoConvenios, so I'll fix it there as well. The test should send "TRZ|9" and "Tienda|0||1" and give the mocked switch the expected sanitised line, so that a shifted field would break the match. It should also check that "ERR0020-1106- 51 |CE-X" yields the list "51", "0020", "51".